The Robolectric test facebookAnswerSignsUpWithTheServer in BMSocialLoginActivityTest goes wrong when BMSocialLoginActivity starts Facebook login. On a device the Facebook SDK is initialized before the app runs, but in the test it is not. The test should prepare the SDK the way Android would, so it can check Facebook sign-up against the server.

On a real device, Android starts each declared content provider before the Application and any activity. The Facebook SDK relies on this: its FacebookInitProvider runs at that point and initializes the SDK. Robolectric does not start providers by itself; a test has to ask for them. So when facebookAnswerSignsUpWithTheServer builds BMSocialLoginActivity with Robolectric.buildActivity(...).setup(), the Facebook classes probably run against an SDK that was never initialized. That stops the test before it reaches the started-for-result intent it inspects.

I could call FacebookSdk's initialization directly in the test. Starting the SDK's own provider with Robolectric.setupContentProvider(FacebookInitProvider.class) is closer to what Android does, though, even if that class sits in the SDK's com.facebook.internal package. It has to happen before the activity is built. A short comment will say why Robolectric needs it. The test's later assertions stay as they are: there is a next activity started for result, and the sign-up reaches the server.